The community browser test cannot open the browser the way a user does. Users open it from My skins: the custom skins page, then its add button, then "Community" on the create sheet. The test instead starts it straight from the app's start screen. The steps that reach the custom skins page and the create sheet exist only as private code inside the custom skins test. Those steps should be shareable between tests, so the community browser test can follow the user's real path and check that a picked skin becomes a custom skin. The custom skins test should keep checking what it checks today.

Today the custom skins test does the navigation by hand. It calls MySkinsTab.open to reach the favourites page and takes that page's parent as NavFragmentMySkins. It then selects the second tab and waits until the child fragment tagged "f1" is a MainFragment with a view and one adapter item. Its private pickFromGallery helper takes both the NavFragmentMySkins and the MainFragment. It clicks the add button, waits for a CreateTypeBottomSheet tagged "SmallBottomSheet" with a view, and clicks the gallery choice. The test also uses the NavFragmentMySkins to post the "AddMySkinDialog" fragment result. None of this can be reached from another test.

The community browser test now needs the same two steps, reaching the custom skins page and opening the create sheet, so it can tap the sheet's community button. I could copy the waiting code into that test. Instead I'll move it into MySkinsTab, which already holds start, favourite and open, as openCustomSkins and openCreateSheet. The community test lives in another package, so MySkinsTab and its methods have to become public.

One detail of the moved wait matters. It stops at "the page exists and has a view" and no longer includes the item-count check. Each caller waits for its own content. Here I keep a separate wait for getItemCount() == 1 right after openCustomSkins returns. That one seeded skin may arrive after the view exists, so the separate wait is still needed.

Since openCreateSheet takes only the MainFragment, it finds the sheet through page.getParentFragment().getChildFragmentManager(). It assumes the sheet is shown in the parent's child manager, which is the same manager the current code searches through NavFragmentMySkins. The dialog answer goes through that same parent manager, so the test no longer has to keep the NavFragmentMySkins around. page becomes a plain final local, which lambdas can capture, instead of a one-element array. pickFromGallery shrinks to activity, page, width and height. The Fragment import is no longer used here and goes.

On the community side, the test clicks communityButton, idles the main looper, and reads getNextStartedActivityForResult. The intent comes from IntentForResult.intent rather than from a plain started intent. The picked skin should then end up saved as a custom skin. That relies on the saving path, SaveSkinTask and saveCustomSkin, which writes a Custom_<time> PNG and a Custom row. I still need to check that the rest of the community test's assertions match that flow.

The custom skins test should pin down the same things it does now. The seeded "my skin" is listed. A 64×64 PNG draws no toast. The answer named "new skin" shows up first in the list, and its PNG exists under saved_skins. A 10×10 pick gets the skin_wrong_size toast. If those still pass with the shared helpers, the move kept behaviour intact. The community test then covers the sheet's other choice through the same helpers.